Some local variable names in the pull-to-load-more view say the opposite of what they hold. In the scroll computation, a variable holding the old vertical scroll offset is named as if it were horizontal, and a comment apologizes for it. The arrow's pixel size is also named as if it were in dip. The names should match their contents so readers stop being misled. Behaviour must not change.

In computeScroll, when the scroller still has an offset, I read getScrollY() into a local named oldX. The comment above it admits it holds the old Y. That value then decides whether onScrollChanged fires, and it is passed as the old-vertical argument, with the old horizontal fixed at 0. I'll rename it to oldY and drop the apologetic comment, since the name will now say what it holds. The comment about old x being fixed at 0 stays, because it is still true. Fixing the name is better than keeping the comment, because a comment only warns the reader and can drift out of date.

In the arrow setup, sizeDip holds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call converts min(75, pullToRefreshTreshold) dip into pixels, so the value is in pixels, not dip. It feeds both width and height of the arrow's LayoutParams, so arrowSize is a more honest name. The misspelled pullToRefreshTreshold is a field, and renaming it would reach beyond these locals, so I'll leave it alone.

These are local renames only, and each use inside the method is updated with it. Nothing is observable from outside, so no test needs to change. The existing scroll and arrow-size behaviour should stay the same.